The view binding classes for search and home list items, including ItemHomeSearchVideoListBinding, implement an interface and call a lookup helper from a package with unclear single-letter names, c0.a_2 and c0.b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view binding contract and child-view lookup, so the code is readable, matches the rest of the ecosystem, and keeps working with the library.

Today ItemHomeSearchVideoListBinding implements c0.a_2 and resolves its three children through b_2.a(rootView, id). Those children are video_avatar as an AppCompatImageView, video_item as a CardView and video_name as an AppCompatTextView. Each result is cast, null-checked, and on null the code breaks out of the missingId block. The names tell a reader nothing. The shape matches the standard view binding pattern, so I am fairly sure a_2 plays the ViewBinding role and b_2.a plays ViewBindings.findChildViewById, but I still need to confirm both before swapping them. I'm replacing the imports and the implemented interface, and I'm calling findChildViewById directly. A local wrapper would keep the opaque layer alive for no benefit. The missingId control flow, the order of the id assignments and the cast-then-null-check stay as they are. So a missing view still reports the first absent id, and a wrong view type still throws ClassCastException, as the comment says.

The same change has to go into the sibling bindings: game list, channel list, banner extra, the new video list and probably others. The channel binding also needs its CircleImageView import pointed at the de.hdodenhof library. Once every binding is switched, callers that hold these objects as a_2 need a look. A test should inflate each item layout, bind it, and check that getRoot returns the inflated root and every field is non-null. It should also check that a layout missing one of the ids still fails with the missing-id error.